Composable content in this project is built with a local class, ComposableLambda2, instead of the Compose runtime's own composable lambda type. The setup screen's lazy list rows, shared default lambdas and several lazy list builders all depend on that local type. That keeps them apart from the runtime's ComposableLambda interface, so code expecting the runtime type cannot take them. The goal is for every one of these call sites to produce real runtime composable lambdas. Group keys and tracking flags must stay exactly as they are, so recomposition and identity behave the same.

Today SetupScreenContent's invoke fills a LazyListScope with several item calls, and several of them pass a new ComposableLambda2 wrapping one content object. The email content, state content, lambda content, button content, permission content and dismiss content are all wrapped this way. Each wrapper gets a fixed integer key such as 1563332598 or -1564475070, plus the flag true. The other builders do the same through items, addItems and itemsWithSpan. The static holders DefaultValues4, DefaultSpecHolder2 and ComposableLambdas use false for lambdas created once and not tracked. The need comes from the local type itself: these objects are not runtime composable lambdas, so anything that wants androidx.compose.runtime.internal.ComposableLambda cannot accept them.

The runtime already has ComposableLambdaImpl, and it takes the same three arguments: key, tracked flag and block. So I can replace each construction with it directly and leave the arguments alone. I considered making ComposableLambda2 extend or adapt the runtime type, but that would keep two types alive for one purpose. Swapping the constructor is smaller and clearer. In this file the results go straight into LazyListScope.item, so only an import of ComposableLambdaImpl is needed here and no declared type changes.

The group keys are the delicate part. They are how composition tells call sites apart, so every integer has to carry over unchanged. That includes keys that repeat across files, like 802480018 and 2039820996, because each one identifies its call site. The tracked flags have to stay as well, true for the list rows and false for the static singletons. Another edge case is the static holders that build lambdas and discard them. In ComposableLambdas, the secondary and tertiary ones should still be built. Only the stored fields change their declared type, to ComposableLambda or ComposableLambdaImpl.

Every other site that builds or stores ComposableLambda2 must move over in the same change, or the types will clash. That covers the DispatchFunction11 local variable and whatever sits in the files I have not opened yet. Once nothing refers to ComposableLambda2, it can probably go away, but I still need to search for remaining uses. A test should render the setup screen under both branches of the email/password condition and with skipPermissionCheck both false and true. It should confirm the same rows appear in the same order, and that state survives recomposition, which shows the keys still line up.